Visibility calls in DiscountItemView, and in several other views, adapters and activities, pass bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember the mapping, and some Kotlin adapters even carry comments explaining it. The code should use the named View visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In DiscountItemView, autoSizeLikeTv returns early when getLikeLayout().getVisibility() is not 0. The bind logic calls setVisibility(0) or setVisibility(8) on the price background and on the like views (getBgLayout, getLikeIv, getLikeTv), depending on item.getShowPriceBg() and item.getShowLike(). Those literals are View.VISIBLE and View.GONE. I swap each literal for its constant, so the early-return check becomes a comparison against View.VISIBLE. The margin and height adjustments in the else branches stay as they are.

The same cleanup applies to the other call sites: TermsOfUseActivity, LWActionIntroActivity (which also uses 4, meaning View.INVISIBLE), HideAnimationListener, the meditation and workout adapters, and RemoteViews.setViewVisibility in WorkoutNotifier. The Kotlin comments that explain the numbers become redundant, so I drop or shorten them. Where the View class is not already imported, as in WorkoutNotifier, I add the import. In DiscountItemView I should still confirm that View resolves. The constants compile to the same values, so the runtime behaviour is identical and no new test is needed. Existing UI tests covering shown and hidden states should still pass.